MaxHeightView and the other custom views in this package reference their styleable attributes through an R$styleable import that probably does not resolve against the generated resource class, so they fail to build. They should compile and read their XML attributes as before.

Today the MaxHeightView constructor imports com.zalbetia.R$styleable and passes R$styleable.MaxHeightView to obtainStyledAttributes. It then reads index 0 with getDimensionPixelOffset(0, 0) and hands it to setMaxHeight, so a missing attribute yields 0, which means no cap. The generated R class probably exposes styleable as a nested class, so the usable Java form is R.styleable. The R$styleable name is unclear and probably resolves to nothing. I import com.zalbetia.R and refer to R.styleable.MaxHeightView, and leave the index and default exactly as they are.

I could add a wrapper or build-time alias for the name, but importing R directly matches how other resource references are written. RoundProgressBar and GLTextProgressBar need the same edit. Their comments still say R$styleable, which is harmless but worth tidying. A test should inflate MaxHeightView with and without the max-height attribute. With it, the measured height must be capped; without it, the height is not capped.